The accept and decline branches of OverlayButtonListener's click handler copy OverlayState.mainHandler and OverlayState.hideRunnable into locals just to cancel the pending hide, which adds noise and an extra import. Tidy this up so that both branches cancel the queued hide directly from the shared state. Behaviour must stay exactly the same: the ringtone stops, the hide is cancelled, and the overlay is removed as today.

Right now each branch of onClick logs, calls OverlayState.stopRingtone(), then reads OverlayState.mainHandler and OverlayState.hideRunnable into locals named mainHandler and hideRunnable and calls removeCallbacks on them. Those locals are used once and nowhere else. So I can call OverlayState.mainHandler.removeCallbacks(OverlayState.hideRunnable) inline and drop the android.os.Handler import, which nothing else in the file needs. Evaluation order is unchanged: the handler field is read before the runnable, both after stopRingtone, so the behaviour is the same, including a null handler still throwing at the same point.

I'm deliberately not touching the windowManager/overlayView locals, even though they look similar. The comments in both branches say the shared fields are cleared before removeView using local copies, so that a throwing removal still leaves a consistent state. Those copies are load-bearing, while the handler and runnable ones are not. The comment about cancelling queued posts stays next to the accept call. A test should click accept and decline and check that hideRunnable no longer runs afterwards, that the ringtone stops, and that the overlay fields end up cleared, just as they do now.